The channel settings screen loses track of which channel it belongs to when Android recreates it, for example after a rotation or after the process is restored. After that the screen can no longer load or save that channel's settings. The fragment should keep its channel identity across recreation. It should also stop holding on to dead views and stale instances once it is torn down.

Right now Frg_ChannelSetting gets its channel `uuid` only through a setter. The value lives in a plain field, so a framework-recreated instance starts with `uuid` null. The `dbAdapter` and `sharedPreference` code that keys off it then probably misbehaves. On top of that, `ButterKnife.bind(this, view)` throws away its return value, so `scDisableNotif` and the other bound views outlive the view hierarchy after onDestroyView. The static `fragment` field also keeps a reference to the instance even after it is destroyed.

The proper fix would be moving `uuid` into fragment arguments. That would mean changing how callers build the fragment, and I want to keep the existing setter contract untouched. So I'll write `uuid` into the saved state bundle in onSaveInstanceState and read it back in onCreateView. I restore it only when the field is still null and a bundle exists, so a value that was set explicitly wins. I'll keep the `Unbinder` and release it in onDestroyView. In onDestroy I clear the static `fragment` only when it still points to this instance, so a newer instance isn't wiped out. A test should rotate the screen and check that the same channel's settings are still shown and saved.